The same twenty-second polling helper, which idles the main looper until a condition holds and fails with the editor text and voice state, is copied into several keyboard tests. Keep one shared copy so a fix or tweak happens once and the tests cannot drift apart.

Right now KeyboardDictationTest has a private waitFor that loops until done() is true. On each pass it asserts that the 20 s deadline hasn't passed, with a message built from editor.text and service.controller.voiceState.value. It then idles the Robolectric main looper, sleeps 10 ms, and calls compose.waitForIdle() once the condition holds. AiRewriteTest and ManagedDictationTest have the identical body. It depends on only three things, the compose rule, the EditText and the VoxImeService, so a top-level function next to KeyboardHost can take those as parameters.

I'll keep each test's private waitFor as a one-line delegate instead of rewriting every call site. That keeps the change small and the call sites unchanged. The shared function should use fully qualified names for Assert, Shadows and Looper so its file needs no new imports. ManagedDictationTest sits in another package and needs an import of app.keyboard.waitOnKeyboard. The Assert, shadowOf and Looper imports in the test files may now be unused and need a check. Behaviour, timeout and failure message should stay exactly as before, so the existing tests passing is the check.